When an order detail screen is opened for an order the server doesn't return (for example right after payment, with the red-envelope prompt enabled), the activity crashes instead of showing the server's message such as "订单不存在". It should stay up and show that message.

The detail screen fills in its views from the order `items`. When it reaches the delivery person, it calls `items.getStaff().getName()` without checking that a staff object exists. Later, when `ShowHb` is "1", it calls `items.getOpen_hongbao().equals("1")`. For an unknown order, the server probably sends back a sparse object. Then `getStaff()` or `getOpen_hongbao()` is null, and these dereferences throw before the user ever sees the toast.

I'll guard the staff lookup with a null check, so the code falls through to the existing else branch that hides `sender_layout`. I'll also flip the red-envelope comparison to `"1".equals(...)`, so a null value just reads as "not open". I'm not adding a broad early return on error, because the rest of the screen already handles missing fields through its visibility toggles. Other getters on `items` may need the same look.

The test should launch the activity with order id 9999 and `ShowHb` "1". It should wait until the latest toast reads "订单不存在", then let pending handlers settle, so any crash that comes after the toast also shows up.